In the profile experience list, rows sometimes lose their degree, start date or description even though the entry has that data. This usually shows up after scrolling or after another entry has been deleted. Deleting an experience can also drop the wrong row from the list if the list changed while the request was in flight. On top of that, delete requests appear to be sent with no usable timeout. Every row should show exactly the fields its entry has, a successful delete should remove the entry the user picked, and the delete request should use a normal timeout while still being sent only once.

In `onBindViewHolder`, the adapter hides `degree`, `fromDate`, and the `description`/`descriptionTv` pair with `View.GONE` when the value is an empty string. The non-empty branches only set the text and never restore visibility. RecyclerView reuses view holders, so a holder that once showed an entry with an empty field stays hidden when it is rebound to an entry that has that field. I plan to set `View.VISIBLE` in each else branch rather than resetting everything at the start of the method. That keeps each field's show and hide decision in one place. Any other fields the method hides the same way probably need the same treatment, and I'll check them.

In `deleteExperience`, the success callback calls `items.remove(position)` with the position captured when the request was built. If the list changes before the response arrives, for example after another delete, that index can point at a different entry or fall outside the list. I'll take the `ExperienceHolder` at `position` before sending and remove that object in the callback. Removing by object is a no-op if the item is already gone, which beats throwing. It depends on `ExperienceHolder` equality being identity or otherwise distinct per entry, which I should confirm. `notifyDataSetChanged()` stays as it is, because later positions shift.

The retry policy currently passes a socket timeout of 0. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` instead and keep zero retries, so the delete is still posted at most once, as the comment says.

Tests should pin down three things. A holder bound first to an entry with empty fields and then to a full entry must show all of them. A delayed success response must remove the captured item, not whatever now sits at that index. The request's retry policy should report the default timeout and a retry count of 0.